TodayTaskModel no longer compiles against the current shared APIs. The route-check repository exposes its active request id as nullable, and FlowBus's sticky channel now requires its payload type to be stated explicitly. The view model needs to build again so the task screen keeps working.

TodayTaskModel declares activeRouteRequestId as StateFlow<String>. It assigns checkRepository.activeRequestId to it, which is probably a nullable StateFlow<String?> now, so the assignment fails to type-check. I widen the declared type to String?. Widening is the honest choice. Coercing the value to an empty string would blur "no active request" with a real id. Any collectors of activeRouteRequestId still need a look to make sure they handle null.

In the posting flow, FlowBus.withStick("HUB_VIEW_ALL_CONFIGURATION_REFRESH") is called without a type argument. It appears the generic can no longer be inferred there. Other call sites are being moved to an explicit type, such as withStick<String> for string refresh events. I pass String, because the payload posted is "refresh". The order stays the same: the refresh is posted before _postTaskState is updated, as the comment describes. A compile check is the main test. A unit test could also assert that a null request id flows through unchanged.